Shuffle does not work on the audio playlist screen. Tapping the shuffle indicator does nothing: no toast appears, and playback order never changes. The "shuffle on" and "shuffle off" menu items are always reported as not handled. The screen also always treats the mode as sequential, so any shuffle choice is lost.

Shuffle should behave the way repeat already does. Toggling from the indicator or the menu should switch the player and the playlist between shuffled and sequential order. The indicator should show a short on/off message. The choice should be remembered across launches and shared with the other audio screens.

Right now `getShuffleMode` starts from a hard-coded `ShuffleMode.SEQUENTIAL`. That value is never null, so the fallbacks to `playlist.shuffleMode` and `audioService` can never run. In the click handler for `R.id.indicator_shuffle`, the opposite mode and a notification string are worked out, but both are locals declared inside the if/else branches and are then dropped. In the options-menu switch, `shuffle_mode_on` and `shuffle_mode_off` build a `ShuffleMode` and then just set `success = false`. Shuffle is wired up everywhere except at the point that actually applies it.

Repeat already has the full path. There is a setter that pushes the mode to the service and the playlist, saves it, and shows a toast. There is also `loadRepeatPreference`, which reads "REPEAT_MODE" from the "com.evretec.ringtones.SoundBoardActivity" preferences and falls back to OFF. I'll mirror that for shuffle rather than invent something else. I'll add a private `setShuffleMode(ShuffleMode, String)` that calls `audioService.setShuffleMode` when bound and sets `playlist.shuffleMode` when there is a playlist. It then writes "SHUFFLE_MODE" into the same preferences file and shows the message through the shared `toast` field, creating that toast if needed. An empty or null message shows no toast.

I'll also add `loadShufflePreference`, which defaults to SEQUENTIAL, and have `getShuffleMode` start from it. I considered setting only the service or only the playlist. That fails because, with the preference read first, `getShuffleMode` would ignore either one, and the indicator would always flip from the same stale value. Saving the preference keeps the setter and the getter consistent. The key name and file match what the sibling audio activities use, so shuffle state carries across those screens just as repeat does.

The indicator handler needs its two locals hoisted above the if/else so that one `setShuffleMode(shuffleMode, notificationText)` call can follow the branch. The menu cases should apply the mode only when `playlist != null`, with no toast. Otherwise they keep `success = false` and break. This matches how the repeat menu items behave in the sibling screen, where a missing playlist leaves the item unhandled.

Edge cases. `getSharedPreferences` could in principle return null. In that case `loadShufflePreference` returns null and the old playlist-then-service fallback finally applies. The setter likewise skips saving when either the preferences or the editor is null. The stored string is always written from `shuffleMode.name()`, so `valueOf` sees a real constant for values this code wrote. I'm using `commit()` to match the repeat path, although it is synchronous. The service may not be bound yet when the user toggles from the menu. The playlist and the preference still get updated, and I probably need to check that the service picks up the stored mode when it binds.

The other audio activities need the same fix, and they are being changed alongside this one. I should also check whether the indicator's icon or checked state is refreshed from `getShuffleMode` somewhere after a toggle. That is probably handled elsewhere, but it needs a look.

A test should cover the following. Tapping the indicator twice goes SEQUENTIAL, then SHUFFLE, then back to SEQUENTIAL, with the on and off messages in that order. After each tap, "SHUFFLE_MODE" holds the matching name, and both the playlist and the bound service receive the mode. A fresh activity reads SHUFFLE back from preferences. The menu items change the mode when a playlist exists, show no toast, and report unhandled when `playlist` is null.